The client message serializer walks its key/value map through raw Set, Iterator and Map.Entry types. This forces casts and redundant toString calls and produces unchecked-type warnings. It should use proper generic types so the compiler checks it, and its output must stay unchanged. The same cleanup applies in related classes.

Right now toVSPagueString takes mHashValores.entrySet() into a raw Set and walks it with a raw Iterator. It casts each element to Map.Entry and then casts getValue() to String before passing it to toValue. It also calls toString() on the key before lowercasing it. I'm fairly sure mHashValores holds String keys and values, since the value cast already assumes String. That should be confirmed in its declaration before I type the entry as Map.Entry<String, String>. With the parameters in place the casts and the toString() call are redundant, and the compiler checks the types instead of a ClassCastException surfacing at runtime.

I keep the explicit iterator loop instead of switching to a for-each. That keeps the change small and leaves the order and output as they are. The appended text, lowercased key plus '=' plus toValue(value), does not change. The same kind of cleanup fits KeyValueParser, the buffers list in SocketConnection, and redundant casts elsewhere. A test should serialize a message with mixed-case keys and compare its output to the output from before the change.